The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading and when saving the playlist status. A reader has to know what 0 means. The call should say its intent plainly, and stored data and behaviour must stay the same.

In this class, getStatus reads the "STATUS" entry from the preferences named PACKAGE_NAME, and saveStatus writes a status under a given key. Both open those preferences with getSharedPreferences(PACKAGE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the intent is right but hidden. Other files are getting the same cleanup: Toast.LENGTH_LONG in place of 1, and Build.VERSION_CODES constants in place of raw SDK levels. This file should match them.

I'll pass MODE_PRIVATE at both calls. The class extends an IntentService, which probably gives me the constant through Context without an import. That is worth confirming at the static getStatus call, where the name is resolved by inheritance, not through contextWrapper. Because the value is the same, the preference file, its keys and the null checks all stay as they are. No test should see a difference. The one thing worth checking is that a status saved with saveStatus still reads back the same from getStatus.